The StopInfo field called zoneLabel has the wrong name. It holds any descriptive text for a row: station names read from the database, legend entries such as the zone-marking explanation, and notes like "nízkopodlažné vozidlo". The field should be renamed to reflect that it holds general description text, so readers aren't misled into thinking it holds only zone labels.

StopInfo has a name and a zoneLabel. Only some uses are about zones. Database fills zoneLabel from the stream right after the name. JR.mark stores arbitrary marker text in it. RouteGrid and ItemList use it for the "[xx]" legend entry. TextBox wraps it as the text drawn after the icon or name. In every case it is the row's explanatory text, so I'm renaming the field to description. Keeping the old name and adding a comment would leave every call site still reading as zone-specific.

It is a plain public field with no accessor, so the rename has to reach every reader and writer at once: StopInfo itself, Database, JR, RouteGrid, ItemList, TextBox, and JobsTest. A repo-wide search should confirm nothing else still refers to zoneLabel. No behaviour changes. In JobsTest, the detail-rows test should keep asserting the same strings, "Hlavná stanica" on the first row and the low-floor note on the marked last row, now read through description.